The same `Preferences` singleton is held in fields named `userManager`, `userHelper` or `authStore`, depending on the class. That makes the shared auth-header fallback harder to read and search for. The field should have one consistent name everywhere it is used, and behaviour must not change.

In this fragment the `Preferences` instance comes from `Preferences.getInstance(activity)` in `initData` and is stored as `userManager`. When building the orders request, the code first uses the application's member auth for the Authorization header. If that is empty, it falls back to the stored auth, and if both are empty it sends no header. Other activities and fragments follow the same pattern but call the field `userHelper` or `authStore`. None of those names says what the object is. `userManager` in particular suggests a class that manages users.

I'll rename the field to `prefs` here and in every other class that holds the singleton, so a search for one name finds each fallback site. I'm not extracting a shared helper. That would change structure, while this pass is only meant to align names.

Because it's a pure rename, the checks that matter are that each declaration, each assignment and each reference is updated and that everything compiles. The existing request code should keep the same header precedence. No new test is needed beyond confirming the build passes.